The segment listing in the stock-take-by-segment flow no longer fits the reworked segment model. Rows need to show the issuer, created date, outlet name and remark. Tapping a row must open the scan screen for that exact segment, keyed the same way the create flow now opens it.

The adapter's view holder binds each row through getStockTakePerson, getCreationDate, getOutlet and getSessionRemark. On click it starts StockTakeSegmentScanActivity with segment.getId(). The StockTakeSegment model in app.storage.model now exposes getIssuer, getCreatedDate, getOutletName and getRemark. It is keyed locally by a uid primary key. Its long id is only the server's id once it has one, so for a freshly created local segment it is probably still 0. Opening by id would then open the wrong segment or none at all. The profile-select fragment already opens the scan screen with getUid() after saving, so the listing should do the same.

I keep the click handler reading the field set in the latest bind, so recycled rows still open what they show. Sessions with an outlet, user and remark set only check the data side. A test should list two locally created segments and check that each row shows its outlet name, issuer and remark. It should then tap a row and assert the scan activity receives that segment's uid. The scan activity's lookup probably needs checking to confirm it now queries by uid.